In the product order screen's calendar/price ticket list, the number of tickets picked on a row is not tied to that row. Once a row view is reused for another position, for example while scrolling, it keeps showing the old row's count, and further taps build on that wrong number. Each row should always show, and keep changing, its own count.

Right now the count exists only as the text of users_num in a row's ViewHolder. MyOnClickListener reads that text on each click, adds or subtracts, and writes it back. getView reuses the holder from the convertView tag and attaches fresh listeners tied to that holder, but it never sets users_num. A recycled view therefore carries the previous position's number, and the next click increments from that stale value. The listener is already rebuilt on every bind, so it acts on the right view. What goes wrong is that the count belongs to the view and not to the position.

I'll keep a per-position store in the adapter as a SparseIntArray, indexed by position. The holder records the position it is currently bound to, getView writes nums.get(position) into users_num, and the click handler puts the new num under holder.position. Unset positions come back as 0. That matches what a new row should show, assuming 0 is the right starting count here. I'm leaving the read-from-text logic in the listener as it is. Once getView sets the text on every bind, that text is always correct for the bound position. The listener comment needs to change so it says where the count now lives. A test should tap add on two rows, bind row 0's view to position 1 and check it shows that row's count, then bind it back to position 0 and check it shows 0's count.